Several state holders, such as the close state in CompositeAction, are typed as an opaque `sq1` and updated through cryptic `h`/`i(null, …)` calls. These holders should be declared and used as ordinary Kotlin MutableStateFlow values with plain `setValue`, so readers can follow how state is published.

In CompositeAction's shutdown branch, the code sets `closeCause` to the earlier exception. It then reads `self.stateFlow` into an `sq1` local and publishes `ShutDownState.ShutDown` with `state.i(null, shutDown)`. What `sq1` and its `i` method are is unclear from the names, and the same pattern shows up across the code base. `UiKit.g` now builds a real `MutableStateFlow`, so the holders it creates can be typed that way.

I'll type the local as MutableStateFlow, import it, and publish with `setValue(shutDown)` rather than keeping the two-argument call. The `stateFlow` field is probably declared elsewhere in the class that owns it, and that declaration needs a look so it is retyped to match. The sibling holders in NowPlayingManager, WifiQrCode, PhoneUploadServer and MainActivity also need their `h`/`i`/`updateState` calls converted. A test should check that after shutdown the flow's value is `ShutDownState.ShutDown` and `closeCause` still holds the earlier exception, or null when there was none.